The breathing and home screens carry small redundancies left over from older code. There are awkward zero-Long comparisons, needless casts to Activity and ArrayList, and a not-null assertion on the context. The code should read cleanly and do exactly what it does now.

In ProfileBreatheActivity, both the onBackPressed path and the onBackPressIV click listener guard the call to PrefManager.setBreathHold with a check that breathTime is not 0.toLong(). That converts an Int to a Long only to compare against zero. Writing the literal 0L states the same condition more plainly. The comparison and the saved values (breathTime and breathHold?.enum ?: "") stay exactly as they are, so a run with no ticks still saves nothing.

The same tidy-up reaches the breathing fragments and HomeFragment. There, PrefManager calls no longer cast mContext to Activity or assert it with !!, and the adapter takes the list without an explicit ArrayList cast. That probably depends on PrefManager taking a plain Context, a non-null mContext, and TodayTaskAdapter accepting the list type getTodayTaskList returns. I still need to check those signatures. A test should confirm that setBreathHold is skipped when breathTime is zero and called when it is not, on both exit paths.